In CardCheck's update check, the version string taken from the server response sits in a variable named `bb`. The same name is used for the parameter of `updateVersion`. The name says nothing about what the value is, so the update-prompt logic is hard to read and maintain. The value should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the response handler parses `data` into a JSONObject and reads the "bb" field into a local called `bb`. It passes that to `updateVersion` along with `new_content` and `new_url`. `updateVersion` returns early if `bb` is null, if it equals `WebControl.getVersionName(context)`, or if the trimmed content is "null" or empty. Otherwise it shows the prompt on the UI thread. In other words, `bb` is the latest version the server offers, and I'll rename both the local and the parameter to `latestVersion`.

The JSON key "bb" is part of the server contract, so the `get("bb")` lookup keeps that key. I won't touch `new_content`, `new_url` or their snake_case style here, because I want to keep this a pure rename. `updateVersion` is private static, so the only call site that needs updating is the one in this handler. The null and equality checks stay the same. Any test would only need to confirm that the prompt still appears when the version differs, and not when it matches or the content is blank.